The video list adapter builds each row's player through a builder type and method chain whose names are unclear: a type named `a_2` in package `a`, with calls such as `f(true)`, `c(...)` and `b(...)`. Nobody can tell which option each call sets, and the chain probably does not match the public GSYVideoPlayer builder API the rest of the app uses. Please move the adapter onto that library's standard option builder and its named setters. Every row must keep exactly the same playback settings as today: thumbnail, URL, play tag, enlarge and shrink icons, rotation, landscape lock, position and state callback.

Right now the adapter keeps one builder instance, created in the constructor and typed as `com.shuyu.gsyvideoplayer.a.a_2`. On every bind it runs a long chain of one-letter calls on that instance and ends by applying the result to `holder.standardGSYVideoPlayer`. The field comment says the shared instance is safe only because each bind sets every option again. The trouble is the names. Overloads like `b(false)`, `b(TAG)` and `b(R.drawable...)`, or `c(url)` and `c(i)`, can only be told apart by argument type, which makes the code hard to check and easy to break. The fragment elsewhere already declares a `GSYVideoOptionBuilder` field, so I'll use the library's real builder type here.

I'm keeping the structure as it is: one shared builder, the same call order, and a fresh `SplendidVideoPlayCallback` on every bind. I'll only swap the type and translate each call into its named setter, matching them by argument type and position. `f(true)` becomes `setIsTouchWiget`. `a(imageView)` becomes `setThumbImageView`. `c(url)` becomes `setUrl`, `d("")` becomes `setVideoTitle`, and `b(false)` becomes `setCacheWithPlay`. `m` becomes `setRotateViewAuto` and `h` becomes `setLockLand`. `b(TAG)` becomes `setPlayTag`. The two drawable calls become `setEnlargeImageRes` and `setShrinkImageRes`. `p` becomes `setShowFullAnimation` and `j` becomes `setNeedLockFull`. `c(i)` becomes `setPlayPosition`, `a(callback)` becomes `setVideoAllCallBack`, and the final `a(player)` becomes `build`. I won't create a builder per row. The current design already resets every option, and changing that would go beyond a rename.

The other adapters that use the same builder (`videoAdapter`, `journnaliAdapter`), plus the helper builder types, need the same translation. In `journnaliAdapter`, the callback call and the final apply call at the end of the chain still need a look. A test should bind two rows with different URLs and positions into one recycled holder. It should check that the player gets the second row's URL, the play position, the tag, and a new callback, with the enlarge and shrink icons unchanged. A build check confirms that every setter resolves.